Several Android version checks use bare numbers such as 10 and 7. Readers have to remember which platform release each number means. Each check should state the release it targets, so the intent is clear and the boundaries are easy to check. Behaviour must not change.

In playVideo, CommonDoBack decides between the Vitamio player and the other player by comparing Constants.version against the literal 10. MainActivity does the same in onCreate, where it calls solveHighSDKNetworkWork when the version is above 10, and in its live-video click handler. The exit path in MainActivity compares SDK_INT against 7. These numbers are API levels, but nothing in the code says so. I will replace each one with its named constant: GINGERBREAD_MR1 for 10 and ECLAIR_MR1 for 7. This needs an android.os.Build import where the file lacks one.

The named constants are compile-time values equal to the old literals. The comparisons and boundaries (<= and >) stay exactly as they are, so level 10 still selects Vitamio and 11 does not. I am not redefining Constants.version, only the right-hand side. A test should confirm that the player choice at levels 10 and 11 and the exit branch at levels 7 and 8 are unchanged.